The presenter factories take the view from the first injection parameter by going through an unclear helper, `r0_2.c`, from an unrelated androidx widget package. They pass it a scope and label strings it has no real need for. I want these factories to read the first parameter directly, so the code is clear and no longer depends on that helper.

Right now `PasswordPresenterFactory.invoke` gets its `PasswordDialogCallback` by calling `r0_2.c(scope, "$this$factory", parameters, "<name for destructuring parameter 0>")` and casting the result. The helper is imported from `androidx.appcompat.widget`, and its name gives no hint of what it does. From the call it looks like it checks its arguments and then returns the first destructured parameter. `DefinitionParameters` already has `component1()`, which returns that same first element, so I can call it directly and remove the import. The comment above the call says the first parameter must implement `PasswordDialogCallback` or the cast fails. That comment needs a look once the explicit cast is gone, because `component1()` is probably generic and the cast may just become implicit.

The same pattern is used in many other presenter and view-model factories. They should all move to `component1()` in one pass. The one place that uses `r0_2.a` for hashing needs its own replacement. A test should check that resolving the presenter with a callback parameter gives back a `PasswordPresenter` wired to that callback and to the `GenreSource` resolved from the scope.